The device-info collectors, including the one that lists system features as JSON, are hard to read. Locals have meaningless names like jSONObject, jSONArray and i, and SDK checks compare against bare numbers such as 24. Please make this code readable and reviewable while keeping its behaviour and JSON output exactly the same.

In SystemFeatures, toJson builds a JSONObject with "name" and "maxSupportedVersion" when the feature name is non-empty. It uses featureInfo.version only when SDK_INT is at least 24 and uses 0 otherwise. getFeatures walks getSystemAvailableFeatures, guards against null, and collects the objects into a JSONArray. The logic is fine. The problem is that the names carry no meaning and the 24 hides which release it stands for, so I rename the locals to feature, features and version and replace 24 with Build.VERSION_CODES.N, which has the same value.

I am not changing the structure or adding helpers. A pure rename keeps the review trivial, and the same cleanup is happening in CameraList, MediaCodecs, MemoryInfo, PermissionInfo and ActivityHelper, so I want them consistent. Every key string and condition must stay the same, including the >= comparison and the empty-object result for a nameless feature. A test should pin down the JSON for a named feature, for a nameless one, and for a null feature list.